The document-type enum in DocumentId exposes its numeric type code through a public field named just `i`. Every call site reads as `dtImage.i`, which hides what the value means. Give the field a descriptive name so the id-decoding checks across the app read clearly, with no change in behaviour.

Each DocumentType constant (dtImage is 8, dtVideo is 9, among others) stores its number in a public int `i`. DocumentId.GetType compares `packedId >> 24` against it. Several fragments, generators and share executors compare the top byte of an icon, image or video id against `dtImage.i` or `dtVideo.i` before building paths such as "/images/%05x/%02x". In RichtextDocumentFragment the calcref icon check reads `(getCalcrefIconId() >> 24) == dtImage.i`. The single-letter name looks like a loop index and says nothing about the value. I will rename the field and its constructor parameter to `code`, which also matches the local variable `code` in GetType.

This is a pure rename. The values and the bit masks stay as they are. Because the field is public, every reader has to switch to the new name, or the build fails. That covers this fragment, Module, ImageDocumentFragment, ImageShareExecutor, HtmlDocumentGenerator and ObserverHtmlSection. I still need to search the project for any other `.i` accesses on DocumentType. DocumentId is Serializable, but the enum's field is not part of serialized enum state, so renaming it should not affect stored data. A test only needs to confirm that GetType still maps ids with top byte 8 and 9 to dtImage and dtVideo.